The Robolectric tests each carry their own private copy of the same helper, which idles the main looper for two seconds so that sheet and card animations can finish. NotificationTest and NavigationTest both have one. These copies can drift apart. The tests should share a single way of letting animations settle, next to the other shared activity helpers.

NotificationTest has a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). NavigationTest has an identical one. Each test uses it after a performClick or an item click, before it checks the bottom sheet's state or the next started activity. MainActivityTest already serves as the shared fixture and offers public static helpers such as start() and latestDialog(). The other test classes import MainActivityTest and call it. So I make settle() a public static method on MainActivityTest, with a short doc comment that explains the two seconds. I do not add a new utility class, because the shared place already exists.

In NotificationTest I delete the private helper and the java.time.Duration import, which nothing else there uses. The two call sites become MainActivityTest.settle(). I make the same change in NavigationTest, including in its tap() helper. The Looper and shadowOf imports probably stay, because other code in these files still uses them, but that needs a check. The behaviour stays the same at every call: a two-second idle. The existing assertions on STATE_EXPANDED and the deeplink intent are what confirm it.